On the pay-by-check screen, cancelling the front-of-check capture and then capturing the back makes the app treat that image as the front. It shows in the front slot and is uploaded as side "1", so the user cannot finish a check deposit without restarting. After a back capture, the back label's spacing is based on the front label instead of its own. Submitting a scanned check can crash on some devices while the device description is built. A fast double tap on a capture tile should not open the camera twice. The progress indicator should follow the screen's own lifecycle.

The capture result handler decides which side an image belongs to by reading mFrontCheck. Only onFrontCheckClick sets that flag to true, and it is cleared only when the upload result comes back. If the user taps the front tile and cancels the camera, there is no upload and the flag stays true. A later back capture then goes into the front branch: the image lands in frontcheckimgView and ScanchecktoServer receives the front side value. The cleanest fix is to make each tile own the flag. onBackCheckClick will set mFrontCheck to false before calling BackCheck, so the flag always matches the last tile tapped, whatever happened to earlier captures. I also need to update the comment above the branch, because it would otherwise still say the flag is cleared only by the upload result.

In the back branch, the layout params are read from frontCheckText, changed to a bottom margin of 20, and then applied to backCheckText. That hands the front label's params object to the back label and ignores the back label's own. Reading them from backCheckText keeps the two labels independent.

The device name is built by indexing Build.VERSION_CODES.class.getFields() with Build.VERSION.SDK_INT. getFields makes no promise about order, so the name it returns can be wrong. If the array has fewer entries than the SDK number, the index throws and the submit path crashes. I'll replace this with a small helper that walks the fields and returns the name of the one whose int value equals SDK_INT. If nothing matches, for example on a release newer than the platform's constants, it falls back to the numeric level. Fields that cannot be read as an int are skipped. If two constants share a value, the first match is fine, since this string is only descriptive.

For double taps, both click handlers will return early when System.currentTimeMillis() minus mTime is less than PREVENT_DOUBLE_CLICK_TIME_MS. Both names already exist in the fragment. I still need to check where mTime gets updated, probably when a capture is launched. If it is never updated on these paths, the guard does nothing. If it is updated elsewhere, a legitimate tap right after some other action could be swallowed. In onBackCheckClick, the early return must come before the flag is cleared, so a rejected tap leaves the state alone.

The saveProgressBarState observer is registered with getActivity() as its owner, unlike its neighbours, which use getViewLifecycleOwner(). Each time the fragment's view is recreated, another activity-scoped observer is added. Those observers outlive the view and call updateProgressVisibility against views that are gone. Switching to the view lifecycle owner removes them with the view.

A Robolectric test should pin down the reported sequence. It selects the check payment option, taps the front tile, answers the started activity with RESULT_CANCELED, taps the back tile and completes a capture. It then asserts that the request to the check insert endpoint carries side "2" and that backCheckText reads the retake string, which also exercises the back label update.